The calendar footer adapter no longer builds against the current listener and view-binding types. It should still show its text in the footer row and open the calendar detail when the row is tapped. Until it builds, the campus calendar section cannot ship.

Right now `CalendarFootAdapter` does two things. In `onCreateViewHolder` it calls `listener.onOpenDetail()` on root clicks. In `onBindViewHolder` it writes `content` through `vh.binding.root.text`. The listener it receives is probably now a plain function type, not an interface with `onOpenDetail`, so the click should call `listener.invoke()`. `CalendarListAdapter` needs the same change for its click. The text assignment also fails. `root` goes through `getRoot()`, which probably returns a plain `View` with no `text` property. The comment says the root view is the text view itself, so I'll write through the binding's `rootView` field, which probably has the concrete text view type. I'd rather do that than cast `root`.

Behaviour should stay the same. Each tap should trigger exactly one `invoke`, and the footer should show `content` on bind. A test should check both: binding a holder sets the text to the constructor string, and a click on the root calls the lambda once.